In the facet adapter's category filtering, two things are wrong. When the facets are updated together with a new original category key, the category filtering still works against the previous key, so the wrong categories can be kept or dropped. Also, when the selected category has exactly one child, the resulting entry carries that child's id but its first grandchild's URL keyword, or an empty one. That entry's id and keyword should belong to the same category so navigation and filtering line up.

The update method stores selectedCategory first, then runs facets through a pipeline (removePriceFacets, sortBrands and other steps), and only afterwards assigns sortOptions, originalCategoryKey and toggleCategory. The existing comment even says that filterInvalidCategories inside the pipeline still sees the previous key. Whenever a caller passes a new originalCategoryKey, that filtering step therefore works with the stale one, which is the first bug. I want to assign originalCategoryKey before the pipeline, next to selectedCategory, and rewrite the comment so it says that selectedCategory and originalCategoryKey are both read inside the pipeline. facets itself still has to be assigned afterwards, because getSelectedCategory inside the pipeline relies on seeing the previous list. So I am moving only the key, not restructuring the whole method. The default value is this.originalCategoryKey, so callers that don't pass a key see no difference.

The second bug is in the size-1 branch that builds a CategoryFacetEntry for selectedCategory's only child. It takes the child's categoryId but reads urlKeyword from children?.firstOrNull()?.children?.firstOrNull(), the grandchild. When there is no grandchild it falls back to an empty string. I'll take urlKeyword from the child itself, keeping orEmpty for a missing value, and update the comment to match.

Tests should pin down two things. First, updating the adapter with a different originalCategoryKey should filter categories against the new key. Second, a selected category with one child, with and without grandchildren, should produce an entry whose categoryId and urlKeyword both come from that child.